BillServicesTask2 builds its bill-service request and reads the reply through org.json.me types and methods with unclear, opaque names (a_2, b_2, a, b, c, e). These should become the readable JSONArray and JSONObject types with put, length, getJSONObject and getString, as other screens in the app are moving to. The code is hard to read and review as it stands. Once the library uses those names, this file will probably not compile unless it follows. The behaviour must stay exactly the same.

Right now runInBackground builds a b_2 request object and sets "circleId" to owner.circleCode and "parmId" to this task's parmId. It then passes that object to owner.cafFacade.fetchBillServiceParams. When the reply arrives, the response data is parsed into an a_2 and stored in owner.billServicesJson. A loop then walks it with b(), c(i) and e("paramName"). The first time a param name appears, it goes into log and parmId goes into id. Every later repeat of that name goes to owner.billServicesParamNames. The single-letter names say nothing about what they do. Other files using the same package (RedTogActivation, RetailerConsentFragment and another bill-services task) are switching to JSONObject.put, JSONArray.length, getJSONObject and getString, so this file has to switch with them.

I am keeping this to a one-for-one renaming: b_2 becomes JSONObject, a_2 becomes JSONArray, a becomes put, b becomes length, c becomes getJSONObject and e becomes getString. I am not restructuring the loop or the "Select" placeholder logic, and not changing the repeated lookups of the same element, because this change should alter nothing at runtime. The one real risk is meaning: I still need to check that e matched getString and not an opt-style lookup that returns a default. If it did, a reply missing "paramName" would now throw JSONException where it used to return a value. Both calls sit inside try blocks, but the failure path would still be different.

Beyond the imports and these call sites, the type of owner.billServicesJson on the owning screen must become JSONArray too. The facade's fetchBillServiceParams signature also probably needs to take JSONObject. A test should pin down three things: the request carries circleId and parmId; a reply with repeated param names yields one log/id entry per distinct name in first-seen order; and every repeat after the first lands in billServicesParamNames.